In the swipe posts feed, a GIF row that is scrolled away and reused for another post can end up showing the still preview of the earlier post, because its image arrives late. Each row should only ever show the still for the post it currently holds.

Right now the GIF branch of the adapter asks Glide for a bitmap of midia.getUrlImagem() into a CustomTarget that is bound to nothing. When onResourceReady fires, it wraps the bitmap in a BitmapDrawable and sets it as the placeholder on gifHolder.gifImage's hierarchy. According to the existing comment, that callback is also where the GIF controller gets created. Nothing ties the target to the holder. So if the row is recycled while the load is still in flight, the old callback still writes into the view that now belongs to another post, and it probably starts the wrong GIF too.

To fix this, I tag gifImage with midia at bind time and return early in onResourceReady when the tag no longer matches. Comparing references is fine because each bind passes its own midia object. I could cancel the earlier request on rebind, but that means keeping the target in the holder, and the tag check is smaller. It also stops the stale controller from being set up. A test should bind a row, rebind it to a second post before the first bitmap arrives, and check that only the second post's still and GIF appear.